The transactions screen's selection tracking doesn't work yet. TransactionsFragment refers to the tracker's owner, its saved states, clearing and updating under names the tracker doesn't offer. The tracker's listeners aren't called through Function2's real method. The screen needs to compile and run so users can select transactions, clear the selection, and keep it correct when the list changes.

SavedStateTracker keeps per-position states in a SparseArray keyed against the MailAdapter held in owner.H. It registers a generic RecyclerDataObserver of kind 0 on the adapter's dataObservable to re-run restoreState. When saveState or toggleSavedState tell listeners about a range, they call l.c on a Function2, which is not the method Function2 declares, so the call should be invoke. TransactionsFragment expects source, selected, clear() and update(owner). Rather than rename members that other callers may use, I'll add these as aliases. source and selected point to the same owner and the same SparseArray instance, so there is no second copy to keep in sync. clear delegates to saveState and update to restoreState. I'm swapping the kind-switched observer for a dedicated SavedStateObserver. It calls restoreState(tracker.owner) on onChanged, inserts, removals and moves, which keeps the wiring explicit.

Tests should pin down a few things. A listener gets (position, 1) from a toggle and (0, item count) from clear. selected is the same instance as savedStates, and source is owner. After notifyDataSetChanged or an insert on the adapter, restoreState runs again. Range changes without structural moves don't trigger it, which probably needs a look to confirm it's acceptable.